The home presenter no longer builds against the current data layer. It still calls the old subscription and event APIs: the result subscriber from its former package, the old refresh event with its type and id getters, a tab getter on the tab switch event, and unclearly named calls on the observable and the event bus. The presenter should compile against the current APIs and keep its behaviour. Pull-to-refresh must still reload the user's info and tell the list presenters to refresh, and only tab 4 should refresh the view.

Right now `HomePresenter` imports `ResultSubscriber` from `com.talnonia.data.api` and overrides `onResult`. It subscribes through a method named `a` and posts on the bus with a method named `c`; what those names mean is unclear. It builds a `HomeRefreshEvent(1, userId)` and checks `getType() == 1` before passing `getId()` to `loadUserInfo`. It also checks `TabSwitchEvent.getTab() == 4`. The data layer now offers `ResultSubscriber` under `com.talnonia.data.observer` with `onSuccess`, plain `subscribe` and `post`, and an `Item` event whose accessors are `getId` and `getName`. The tab event exposes `getSize`.

I keep this as a straight port with no redesign. The refresh event goes out as `new Item(1, view.getUserId())`. The numeric marker is the first constructor argument, so the type check becomes `getId() == 1`, and the user id comes back through `getName()`. I still need to confirm that `Item`'s constructor maps its arguments to those accessors in that order; otherwise the type check and the id swap silently. I also need to confirm that `getSize` on the tab event really returns the tab index, because only tab 4 should call `view.refresh()`. This presenter receives its own event, so the handler must keep reloading through `loadUserInfo`.

The list presenters that listen for the refresh event (timeline, comment, message and product lists) need the same change: new imports, `subscribe` and `onSuccess`, and an `Item` handler that passes `getName()` to `startRefresh`. Tests should check three things. Posting a refresh reloads user info with the view's user id. Each list presenter calls `startRefresh` with that id only when the marker is 1. A tab switch refreshes the view only for tab 4.